When a featured model is exported to MIF, the MID rows do not line up with the columns the MIF header declares. If the model descriptor has a feature whose type the encoder does not write as a column (a Character field, for example), the header leaves it out, but its value still goes into every MID row. Every later value then shifts into the wrong column, so the exported data decodes with wrong attributes. Each MID row should hold exactly the declared columns, in order. Both MIF encoders should also close their MIF and MID files even when writing fails.

Right now `formatFeatures` loops over every feature of an `ILcdFeatured` and joins all the values with commas. It quotes strings and appends `toString` for everything else. It never checks whether that feature's type ends up as a column. The encoder has an `isSupportedType` check, and I expect the header writing uses it to drop columns it cannot represent, though I should confirm that. If so, a model described as Name (String), Grade (Character), Count (Integer) gets a header with fewer columns than the row has values. The decoder then reads 'A' as Count, and the Integer lands past the end.

The fix is to filter the row the same way as the header: by the column's class in the model descriptor. I should not filter by the runtime value, because a value can be null or a subclass and would then disagree with the header. So `writeModel` should remember the descriptor in a field when it is an `ILcdFeaturedDescriptor`, and null otherwise. It is reset on every call so nothing carries over between exports. `formatFeatures` then skips an index whose descriptor class is not supported. It only does this when a descriptor exists and the index is below its `getFeatureCount()`. Extra features, or models without a featured descriptor, keep being written as they are now. Because values can now be skipped, the rule "comma unless last index" is wrong. I'll use a "first" flag instead, so a skipped last value does not leave a trailing comma. The other MIF encoder class has the same `featuredValues` loop and needs the same change. Both `export` methods should also close the MID and MIF writers in nested try/finally blocks, so a failure in `writeModel` does not leave the files open.

The test should export a point with String, Character and Integer features, decode it, and check that feature 0 is "Gent" and feature 1 is 7. That shows the Character column was dropped and the Integer did not shift.